The image-edit result listener still uses the old names for the editor's pending-dialog field, the compositor's image setter and the editor's ready callback. Those members are being renamed across the screens, so the listener must follow along. Every result code must behave exactly as it does today.

Today onImageLoaded checks editor.loadingDialog. If it is set, the listener dismisses it and nulls it before the switch, so this happens for every result code. On -1 it passes the bitmap and rect to editor.compositor.setImage and then calls editor.onImageReady. Code 23 opens a network ErrorDialog with the editor as callback. The editor and compositor members are being renamed, and the detail listener gets the same treatment for its dialog field, its success handler and its error callback. So this listener has to use the new names: errorDialog, setHair and composeImage. I could keep the old names as aliases, but then one member would have two names, so I rename straight through.

The behaviour must stay the same. The null check and the dismissal still come before the switch. On -1 the compositor still gets the image before the compose call. I also update the inline comment so it names the new method. A test should check that on -1 setHair receives the bitmap and rect before composeImage runs. It should also check that for error codes the dialog is dismissed and the field is nulled, and that code 23 still passes the editor as callback. Any other place that uses the old names probably needs a look too.